Tapping the store type field on the shop info form can open the type picker more than once, because the field reacts to every touch event of a tap, not just the finger lifting. One tap should open exactly one picker, so the form behaves predictably and the store test can rely on it.

Today EditItem's touch listener on itemTvDetail calls onEditItemClicked for every MotionEvent it sees: down, move and up. A real tap on tvStoreType therefore fires the listener at least twice and stacks picker dialogs. The fix belongs in EditItem: fire only when the action is ACTION_UP, and keep returning false so the EditText still takes focus and places the cursor. I prefer this to switching to a click listener, which could change that focus behaviour. The listener field should still be read at touch time so a new or null listener takes effect. The comment above the touch listener has to be updated, because it currently describes the multi-fire behaviour.

The store test currently sends only an ACTION_UP. That passes whether or not the bug is fixed. It should send a full tap instead, ACTION_DOWN followed by ACTION_UP, and assert that ShadowDialog.getShownDialogs() grows by exactly one. That count is what pins the fix down. After that, pick(2) can carry on as before.